The app's Robolectric tests cover only the very start (splash to home) and a few single screens. They do not walk the catalogue the way a user does: home's category grid, a category's sub-categories, the product cards, and a package's detail. Login through the SMS code is also uncovered. Writing these journey tests today means repeating the same setup in every test class. The list helper also fails whenever rows come from the server a moment later. Shared support is wanted so catalogue and member tests read like user steps and hold steady while data arrives asynchronously.

The abstract test base today starts the stub server lazily in `server()`, which declares `throws Exception`. It offers helpers to start an activity, follow it to the next one with `next`, answer dialogs, type into fields, and read a RecyclerView row. `row` forces a fixed measure and layout of 1080 by 4000, asks the layout manager for the view at that position, and asserts that it is non-null. That only works if the adapter is already filled. The screens I want to test load categories, sub-categories and packages from the server asynchronously, so a forced layout right after `next` often finds nothing and fails for the wrong reason.

So `row` should wait rather than lay out by hand. I'll make it use the existing `waitFor` loop, which I believe idles the main looper until the condition holds, and check that `findViewByPosition(row)` returns a view. The null assertion then becomes the timeout message "row N". Since `waitFor` throws, `row` and `rowText` must declare `throws Exception`. Callers in existing tests probably already declare it on their test methods, but that needs a look. Likewise, `answerDialog` should idle the main looper after the click, so that whatever the button posts has run before the test checks its effect.

Most new tests start the same way: splash, then home, then wait until the category grid has an adapter. I'll gather that into `home()`. On top of it, `openPackage(category, subCategory)` clicks a category. A negative sub-category means the category goes straight to ActProduct. Otherwise the helper goes through ActSubCat and clicks that row's `btn_flat`. Then it opens the first card into ActDetail. For answers that should leave the screen unchanged, such as an update check that finds the current version, a plain `settle()` that runs the looper for about half a second gives the test something to assert against afterwards.

Member tests need two entry points. `loggedInWithToken` writes a token and the logged-in flag through `Assistant`, skipping the UI. `login(phone)` does the real flow: it types the phone in ActLogin, moves to ActVerify, and takes the last SMS the stub recorded. It checks that the SMS starts with the phone number and types the final five characters as the code. Then it follows to ActRegister. I'm assuming the stub's SMS format ends with a five-character code, but that assertion does not guard the assumption. `api(path, body)` posts JSON to `MyApp.baseUrl` with the stored token, so a test can change server state as another client would.

`server()` is now called from lambdas and helpers that shouldn't all throw checked exceptions. I'll wrap construction failures in IllegalStateException and drop the `throws`. It's worth checking whether the server has to be started before the splash touches the network. StartTest currently calls `server()` first. If the stub is really started elsewhere, such as a runner or an earlier static hook, that call can go, but I should confirm it. Separately, the sub-category screen must show its parent's name in the title for the tests to assert on it. ActSubCat reads `parentName` and only logs it, so it should also set `txtAppTitle`.

The tests should pin down the following. A category with sub-categories opens ActSubCat with the parent's title, its rows, their images fetched from the stub, and then that sub-category's products with name, price and description. A category without sub-categories shows its packages directly, or shows the empty text with no adapter. Back on home asks before exiting. The update dialog appears only when the version is not current.